The fault screen collects faults from every device that has ever become current, not just the current one. When the user switches devices, the old device's fault updates keep arriving, and they can repopulate a list that was just cleared for the new device. Also, when the fragment's view is recreated, another subscription to the current device starts while the old one keeps running. The fault list should only ever reflect the device that is current now. Subscriptions should end when they are no longer relevant, either when the device changes or when the view goes away.

Right now FaultFragment starts, in onActivityCreated, a collector on ChargerDeviceManager.subscribeCurrentDevice() in the fragment's lifecycleScope. Each device it emits goes to attachDevice. That method clears faultList, notifies the adapter, and then launches another collector on subscribeChargerSystemFault() in the same scope. Nothing ever cancels the earlier collectors. So an old device's fault emission runs chargerFault and notifyDataSetChanged on the shared list after the switch. The outer collector also has a problem: it is tied to the fragment, not its view, and this code runs again on every view recreation, so the subscriptions pile up.

For the outer collector I'm switching to viewLifecycleOwner.lifecycleScope, so it ends with the view. For the per-device collection I keep a faultJob field. On each attach I cancel the old one and create a new Job parented to lifecycleScope's Job, then launch with it. I don't use a bare Job(), which is what some sibling classes did. A bare Job would detach the coroutine from the scope, so destroy would no longer cancel it. Parenting to the scope's Job handles both the device switch and destroy. The same pattern goes into GeneratorInfoActivity and both ChargerModuleStatus fragments. In the Terminal and Detail fragments, the existing bare Job() becomes parented.

One edge case: attachDevice clears the list before it cancels the old job. Since both run on the main thread, no old emission can slip in between. A test should switch devices, emit a fault from the first device, and assert the list stays empty. It should also check that destroying the fragment stops collection.